Joining another player's room by number should be offered as an entry in the popup menu behind the game detail's start button, in single-game mode, rather than as a separate join button. Joining a room should also be recorded in the account's history, so players can see it alongside their other sessions.

Today `joinRoomByNumberJoinsThatRoomOfThisGame` opens `GameDetailActivity` for games 107 and 101 with `is_host` set. It presses `R.id.join_room_btn` directly, and at the end it checks that the account's `trialLeft` is empty. Once joining sits in the start button's popup, that button press no longer describes the real flow. The test has to switch on `singleGameMode(true)` and open each game through the `open(gameId, false)` helper. It then presses `start_game_btn` and clicks the popup item whose label is `R.string.join_room_lab`. Each game also gets a deadline one day ahead in `account().deadline`, probably so the start button is usable at all.

The rest of the test stays as it is: it enters the room number in `JoinRoomActivity`, expects the "h264" codec, and expects exactly one server session. The final assertion moves to what should now be observable: the newest history entry's `result` reads "加入房间". `SingleGameDetailTest` follows the same idea. It reaches joining through `reselect_server_btn` and the popup's second item. It owns game 101 first and keeps the check for the no-room toast.